The template activities' intent helpers use different names for the same arguments: the data model, the activity class, and especially the camera install type, which appears as installerType in some places and installType in others. Callers cannot pass arguments uniformly, so we want one consistent naming scheme.

In this activity, the companion's intent builder calls the template's initialise with templateData, cls and installerType. Elsewhere the same helper, or a sibling, is called with dataModel, activityClass or installType. The base helpers are probably being settled on model, clazz and cameraInstallType, so every named argument at the call sites has to follow. When launching MountCameraScreenActivity I also switch to installType, which should match its newIntent signature. My own newIntent keeps its installerType parameter; only the keywords passed downstream change. I'm leaving that public parameter alone for now so I don't widen the set of callers that break.

Kotlin named arguments fail to compile on a rename, so any caller I miss shows up at build time. Positional arguments such as those in LockCameraActivity are unaffected. Other callers of MountCameraScreenActivity.newIntent and the renamed setSteps argument still need a look. A test should check that the intent built here carries the same camera, vehicle, vehicle info and install type as before.